Several local variable names in the access filter mislead readers. The result of `getClientStatus()` is held in a variable called `appId`. An iterator is named `rlt`, which is easily misread as "result" or confused with `1t`. The session's self-login attribute is held in a bare `j`. Readers of the stop check and the resource-URL loop have to stop and decode these names. The wanted outcome is names that say what each value holds, with no change in behaviour.

In `RightFilter.doFilter`, the value returned by `ClientManager.getInstance().getClientStatus()` is stored as `appId`. It is then compared against `ClientManager.CLIENT_STOP` to decide whether to show the app-stopped page. The name suggests an application identifier, which makes that comparison look wrong even though it is correct. I'll call it `clientStatus`. The loop over `rrlist` uses `rlt` as its iterator, which looks like a typo for "result" and likely echoes a habit of writing "lt" where "It" was meant. Renaming it to `rIt` fits the `xxxIt` style the sibling classes are moving to. The self-login check at the bottom keeps the session attribute `__j2ee_self_login_user` in `j`. Calling it `selfLoginUser` matches how `SSOR1Agent.hasSelfLogin` names the same lookup.

These are purely local renames, so I don't expect any signature, field or string literal to change. The attribute key, the `filterType` init parameter, and the `R1ClientService` check stay exactly as they are. The main risk is missing a use of an old name inside a method, but the compiler would catch that. No new test is needed. The existing behaviour of the stop check, the resource-URL match, and the self-login check should simply still pass.